The tax calculator page no longer fits the rest of the app. The shared base fragment now exposes the binding as `mViewBinding` and the view model as a `viewModel` property. Koin's view-model helper has moved to its androidx package. The dialog launcher and the view model's field names have changed too, so the page does not build. I want the page working again with no change in behaviour. Typing monthly pay, insurance or fund bases still scales them by the chosen months, and the special deduction result still comes back. Tests should be able to drive the page through `page.mViewBinding` and `page.viewModel`.

Right now the fragment gets its binding through `binding` and returns the view model from an overridden `getViewModel()`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It talks to `TaxVm` through `taxBean`, `periodLive`, `insureResult` and `incomeResult`, and to the bean through `baseInput`/`salary`, `insureInput`/`insureAmount` and `fundInput`/`fundAmount`. It opens the type picker with `DialogLauncher.create`. None of these names match the current base class, the renamed `TaxVm` fields or the dialog library. That breaks the build, not the logic, so I mean to leave the logic alone and only move the page onto the current names.

The base fragment now exposes `mViewBinding` and an abstract `viewModel` property. So I replace the `getViewModel()` override with `override val viewModel: TaxVm get() = vm`, still backed by the Koin-injected `vm`. I also switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I keep a getter over the lazy delegate rather than assigning in the initializer, so injection stays lazy as it is today. Every `binding.` use becomes `mViewBinding.`: the lifecycle owner, `page`, `vm`, and the two text watchers on `editIncome` and `editInsure`.

The view-model renames are mechanical but have to be exact. `taxBean` becomes `mBean`, `periodLive` becomes `mNumber`, `insureResult` becomes `mAccumulate` and `incomeResult` becomes `mSpecialResult`. On the bean, the input/amount pairs become `mEverMoney`/`mEverMoneyCount`, `mSocialInsurance`/`mSocialInsuranceCount` and `mOtherMoney`/`mOtherMoneyCount`. Each property-changed callback keeps its rule. A non-empty input is parsed with `toInt()`, multiplied by `multiplier` and stored as text, and an empty input leaves the scaled value as it was. I also have to update `ResetAction`, `TaxCalcAction` and the month-picker callback. They reach the model through the fragment, so they switch to `fragment.viewModel` and the new names. The calc action also needs the bean's `taxRate` and `deductions`, and its jump changes to `parameter` plus `ActivityJumper.startFragment`. The layout's binding expressions probably need the new names too, which I still need to check.

The month-picker callback matters because it has to keep the scaled amounts consistent. It sets `mNumber` to index + 1 and updates the months text. It recomputes `mAccumulate` from `insureLive` times `mNumber`, then sets `multiplier`. Last, it calls `notifyChange()` on the three input fields, so the watchers in this fragment rescale whatever is already typed. Without that, changing months after typing would leave stale totals.

Some edge cases keep their current behaviour. Clearing the insurance field sets `insureLive` to 0 but leaves the last `mAccumulate`. `toInt()` still throws on decimal or non-numeric text in the bean inputs. If the special-deduction result has no "money" extra, `mSpecialResult` becomes null. I am not fixing any of these here, because this work is about the API move. `showTypePicker` only changes `create` to `build`, and the `IndexDialogConfigurer` and callback wiring stay the same.

A Robolectric test should open the page through the host and fill in `mViewBinding.editIncome` with 20000 and `editInsure` with 1000. It then picks wheel index 2 in the months dialog and checks that the field reads 3. Next it returns "1500.0" from the special-deduction page, and after "计算" it asserts the extras: income, number 3, insurance 1000, accumulate "3000.0" and special "1500.0". A second test should choose an income type, check that the picker reopens at the chosen index, calculate, and reset.